In MathStringUtils4, three palindrome-style checks each store the input's length in a local named `xxx`. The name says nothing about what the value holds, which makes these methods harder to read and review. The local should be given a name that describes what it holds, with no change in behaviour.

Each of the three methods follows the same pattern. It builds a reversed copy of a string with StringBuilder, compares it with the original using equals, and returns that boolean. Alongside this it stores the string's length in `xxx`. That is chk.length() in two places and qu.length() in the third. The value is never read before the return. I am renaming it to `len`, which states what it holds. I could delete the variable outright, since it looks unused. I am holding back because the goal here is readability, and removing it is a separate decision worth making on purpose.

The rename is purely local, so callers are unaffected and the return values stay the same. I still need to confirm that no `len` already exists in those scopes, or the code will not compile. Other odd names nearby, such as `qqq` and `quq`, probably deserve similar treatment later. A test only needs to pin the palindrome results for a palindrome input and a non-palindrome input in each method.